The toast pay callback only reacts to failures by showing toasts, and its success method does nothing. Callers that reuse it need a clear way to act on a completed recharge and its RechargeInfo, while failures keep showing toasts unchanged.

Today ToastPayCallback implements RechargeCallback. It shows toasts on failure, ignores purchase records, and reports pay type 0. Its onSuccess(RechargeInfo) has an empty body. The class comment says success is ignored. So a subclass that cares about success has to override the RechargeCallback entry point itself, as the anonymous subclass in BuyPropHandler does. I would rather give the class its own named success hook. onSuccess stays the interface entry and forwards the RechargeInfo it receives, null included, to an empty public method that subclasses override.

Probably the split is worth it because it lets onSuccess take on shared work later without subclasses skipping that work. A subclass that still overrides onSuccess directly never reaches the hook. Existing subclasses need a look to decide whether they should move to the hook. The class comment also has to change, since success is no longer simply ignored. A test should show that onSuccess calls the hook exactly once with the same instance, and with null when given null. It should also confirm that failure toasts and pay type 0 behave as before.